The binding class for the add-day-record screen calls ViewDataBinding through helpers with unclear one-letter names: `d` for the included title layout and `a` for inflating and binding. These do not match the named ViewDataBinding methods that the other binding classes in the module use. Bring this class in line so it builds against the same data binding API, and so that the included title bar stays attached to the parent binding.

The constructor stores the included `baseTitleLayouts` binding and then passes it to `d(...)`. Judging by the sibling classes, this call is meant to register it as a contained binding of the parent. Both deprecated `inflate` overloads call `ViewDataBinding.a(inflater, R.layout.activity_add_day_record, root/null, attachToRoot/false, component)`, and the deprecated `bind` calls `ViewDataBinding.a(component, view, R.layout.activity_add_day_record)`. Those names are unclear and don't match the ViewDataBinding methods the other bindings rely on. So this class probably doesn't line up with the library API the rest of the module uses.

The fix is to use the named methods the sibling bindings already call. `setContainedBinding` replaces `d`. `inflateInternal` replaces the five-argument `a`, and `bind(component, view, layoutId)` replaces the three-argument `a`. The two `a` overloads differ only by their parameter lists, so I have to map each call site by its argument shape and not by position in the file. Doing that, the inflate paths keep the same layout id, root, attach flag and component.

I'll keep the explicit casts rather than switch to the generic `ViewDataBinding.<T>inflateInternal` form some new classes use. Either works, and the cast keeps this change small. The containment call has to stay right after `baseTitleLayouts` is assigned, before the other fields. Other binding classes with the same calls need the same treatment; I still need to check which ones remain. A test should inflate the layout through each overload, then check that the result is an `ActivityAddDayRecordBinding` with a non-null `baseTitleLayouts`. It should also check that `bind(view)` on an inflated root returns the same type.